The comment bottom sheet's sort-click logging uses the old session import and the old logging parameter names. Both have been moved or renamed elsewhere. It should use the relocated UserSession and the renamed logging arguments so the module builds again and sort clicks are still recorded with the same data.

Right now CommentBottomSheetViewModel imports UserSession from app.session. When the user sorts comments, it logs a CLICK with `action = "sort"` and an `extra` map holding the story uuid and the comment sort type. Other log services are being updated in the same way. They take UserSession from user.session and use objectName for the clicked object. They use stringProps for string maps and numberProps for numeric ones. So this call site probably no longer matches the logging function signature.

The fix is to change the import and rename `action` to objectName and `extra` to stringProps. The sort click only carries string values (story_uuid and comment_sort_type), so nothing needs to go into numberProps. pageName, section and eventName stay as they are. Other logEvent calls in this file probably need the same renames, so I should check them. A test should confirm that the sort click still sends objectName "sort" along with both string properties.